The timestamp logging chain ends by calling DiagnosticsLogger.emitDiagnostics, but the diagnostics logger's entry point for this step is now logStartFlags. The chain should finish there instead, so one call to logTimestampsFirst still runs through to the start-flag logging.

TimestampLogger is written as a chain. Each method logs a fixed batch of values through android.util.Log and then calls the next method. The last method ends by calling com.teltedor.coolnewvulkanapp.diagnostics7.DiagnosticsLogger.emitDiagnostics(). The class Javadoc also names emitDiagnostics as the end of the chain. The diagnostics side is probably moving to logStartFlags as the method this chain should reach. Left as it is, the call would either stop compiling or go to the wrong entry point.

I'm changing only the final call so it goes to DiagnosticsLogger.logStartFlags(), and I'm updating the Javadoc to match. All of the logging before that call stays exactly as it is. I still need to check that logStartFlags exists in DiagnosticsLogger, is static, public and takes no arguments. I also need to find any other callers of emitDiagnostics. A test should show that one call to logTimestampsFirst ends in a call to logStartFlags.